Several monitor tests each keep their own private helper for building a state context from its saved form. The copies have drifted: one handles Bundle arguments, one does not, and another accepts only Integers and Bundles. One USB test builds the saved form inline. A single shared helper should handle Integer, String, Boolean and Bundle arguments, so that every test builds state contexts the same way.

Today MonitorContextsTest, MonitorStatesTest and ActiveProfilesTest each define a private static state(code, args...). Each one fills an ElementState with "code", "argc" and one serialized ActionArg per argument under indexedKey("arg", i), then wraps the result in an ActivationState. The copies disagree on types. MonitorStatesTest maps Integer to 0, Boolean to 3 and everything else to 1, and has no Bundle case. ActiveProfilesTest maps Bundle to 5 and treats anything else as an Integer. UsbStateTest repeats the same steps inline for code 150. MonitorRun is already shared test support, so I'm moving the fullest version, the one in MonitorContextsTest, into it as a package-level static method. Tests then import it statically instead of creating another helper class.

The type check order needs care. Integer is tested first, then Boolean and Bundle, and anything else falls through to text with a String cast. MonitorRun needs an import of android.os.Bundle. All four tests change to use the shared helper. The existing tests should still pass unchanged, which shows that the unified version builds the same contexts each old copy did for the argument types it handled.